After a book file update finishes successfully, the next step can be a dialog telling the reader the book has expired. Right now the update screen closes immediately, so that dialog disappears before it can be read or answered. The dialog should stay on screen until the reader taps a button. When there is nothing to open, the screen should still simply close.

When the update succeeds, the success path calls startNextBook() and then finish() unconditionally. startNextBook checks the library's stored serial, series or book, and only if it is downloaded does it call openSerial, openSeries or openBook with the objects from the intent. One outcome of opening is an expiry dialog attached to this activity. Because finish() runs right after, the activity ends while the dialog is still up, and the dialog is lost. I make startNextBook return true whenever it calls one of the open functions and false otherwise. The caller then finishes only on false. The dialog's buttons finish the activity themselves.

I still need to check that each open path finishes this activity whenever it launches the next screen directly. Otherwise the update screen will stay behind it on the back stack. The error path, which clears exceptionList, stays as it is. A Robolectric test should pin three cases. An expired downloaded book shows the dialog and the activity is not finished. Pressing a dialog button finishes the activity. An item that is not downloaded finishes the activity right away.